The JSON adapter that writes the image-details object (url, height, width) reads the model's fields directly. The model classes now expose their values through getters, so the adapter and its sibling adapters need to go through those accessors to keep serialization working.

Right now the toJson method of this image-details adapter writes "url", "height" and "width" by reading details.a, details.b and details.c as raw fields. It passes them to nullableStringAdapter and nullableIntAdapter. That ties the adapter to the model's field layout. Once the model keeps its state behind accessors, direct field reads either stop compiling or skip the accessor. So I'm switching to details.getA(), getB() and getC(). I'm keeping the odd single-letter names; their meaning is unclear, but the getter names mirror the fields.

Everything else stays put: the null check, the NullPointerException message, the property names and their order. The same swap is needed in the other adapters: media meta, grouped koo, FOK platform details, story media and the DTO variants. A test should serialize a details object with a null url, height and width and assert that the output JSON is unchanged and still includes those names.